The composer key-hash check in ContentLambda, and the matching checks in the other onboarding composables, go through the unclear helper U5.j.a for equality. That makes the code hard to read and review. I want these comparisons to use the standard Kotlin runtime intrinsics so their meaning is plain.

In ContentLambda, the composite key hash is written when composer.O is true or when composer.K() differs from the boxed compositeKeyHash. The difference is tested through U5.j.a, whose name says nothing. The other onboarding files have the same problem. ButtonContentLambda, LayoutContainer, BookingRowContent, SupportChatPanel and FeeSummaryCard use U5.j.a for the same key-hash test. Several of them also use U5.j.e for the receiver null checks. I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the runtime calls this kind of check normally goes through, and a reader recognises them at once.

Behaviour has to stay the same. areEqual is null-aware equals, and the boxed Integer comparison against composer.K() must still skip the write when the value is unchanged. I should confirm that U5.j.a really has those semantics before swapping it. Each file also needs the Intrinsics import. A test should check that an unchanged hash is not rewritten and that a changed or inserting composer does trigger B.t_2.o.